A notification read back from the local database comes with the wrong categories. It gets the categories whose schoolId happens to equal the notification's own id, not the categories of the school it belongs to. It should carry its school's categories, so that cards and details show the right category. Saving a category list should also report completion with a single emission.

Today NotificationRelation joins CategoryDb through a @Relation with parentColumn "id" and entityColumn "schoolId". Room therefore matches each category's schoolId against the notification's primary key. The class doc and the existing test comment even describe this as intended, and the test seeds a category with schoolId 7 for notification 7 to suit it. The real link is the school, so the parent column should be the notification's schoolId. I am fixing the relation rather than rewriting the categories in the repository after the load: the relation is the single place that defines the join, and every query returning NotificationRelation picks the fix up. The KDoc needs rewording to match.

The test has to tell the two joins apart. I will save categories with schoolId 1 and schoolId 7 and a notification with id 7 and schoolId 1. The notification should then get only the schoolId 1 category, and the one keyed to its id must not leak in. A notification whose schoolId matches no category should still get an empty list. I also want to pin down that saveCategoriesList emits exactly once, so I count its emissions. I subscribe it on Schedulers.io(), probably because Room refuses database work on the main thread.